The TTS service decides whether each native engine call worked by comparing its return code with a bare 0. This covers initialising and closing the engine, opening a voice, setting speed and volume, speaking, and pause, resume and stop. A reader cannot tell which success code each call is meant to return. The checks could also go wrong if the engine's documented result values differ from 0. Each check should compare against the engine's own named result code for that operation, so that success handling matches the engine's contract and reads clearly.

Today every native call in the service is treated as successful only when it returns exactly 0. This applies to initEngine, closeEngine, openVoice, setSpeedRate, setVolume, speak, speakWithCallback, pause, resume and stop. Init and close failures raise an exception that carries the code in its text, "TTs engine init error=" or "TTs engine close error=". The other calls make the public method return false. The literal 0 says nothing about which result the engine documents for that call. It is the same number everywhere, even though the engine appears to define separate success codes per operation.

The project already has a TtsServiceResult class with named result values. I use the one that fits each call. initEngine is compared with ENG_INIT_SUCCEED at all four sites: the three branches in library loading and the reinitialisation before a voice rescan. openVoice uses TTS_VOICE_OPEN_SUCCEED, and setSpeedRate and setVolume use TTS_VOICE_SETSPEEDRATE_SUCCEED and TTS_VOICE_SETVOLUME_SUCCEED. Both speak and speakWithCallback use TTS_VOICE_SPEAK_SUCCEED. closeEngine, pause, resume and stop have no operation-specific success name, so they use TTS_NOERROR. I prefer this to a helper such as an isSuccess(int) method. A single helper would hide the fact that different calls may succeed with different values, and the whole point is to tie each check to its own documented code.

The main thing to verify is the actual values of these constants. If all of them are 0, nothing changes at runtime and this is purely about readability. If any of them is not 0, then a call that today counts as a failure would now count as success, or the reverse. That is probably the intent where the engine really reports a distinct success code, but I need to confirm each value against the engine's documentation before relying on it. The comments near pause, resume and initEngine still say "returns 0" and "a nonzero code". If any constant differs from 0, those comments become wrong and should be reworded.

The surrounding behaviour does not change. In the rescan path, the voice is still reopened without checking IsInstalled, and speed and volume are sent after it. When a voice is opened from new settings, the stored speed and volume are still applied first, so the engine may get the stored value and then the new one. When settings change, speed and volume are still sent only while a voice is open. Empty or null text still returns false without calling the engine. The PAUSED, RESUMED and STOPPED events are still sent only after a successful native call. Exception messages still include the raw code, so callers that parse them see no difference.

No other file needs to change, provided TtsServiceResult already declares every name I use. I should check that and confirm that each one is an int, so the != comparisons compile against the native methods' return types.

A test should stub the native layer so that each call returns its named success constant, and check that the public method returns true, or does not throw, and that the matching event fires for pause, resume and stop. It should then return a different value for each call and check for false, or for an exception whose message contains that code in the init and close paths. One case should use a success constant that is not 0, if any exists, to prove the comparison really follows the named value.